CPPNameSuggester, and several other classes in the C++ plugin, are full of pointless temporaries. They copy a parameter into a second local, or build a value into a variable only to return it on the next line. This noise makes the name-suggestion logic harder to read. Clean it up without changing what any method returns.

In CPPNameSuggester, capitalize and uncapitalize each build a local named owner over several lines and then return it. The clash-handling branch copies data into replL and also stores capitalize(data) in replU, only to feed both straight into splits.set. The lambda passed to ContainerUtil.map takes plist and at once aliases it as splits. None of these locals is reassigned or used anywhere else, so each can be inlined. The lambda parameter can simply be called splits, and the two helpers become single return expressions. Behaviour is identical. The result still depends on substring(0, 1) and substring(1), so an empty string still throws as it does today.

The same cleanup applies elsewhere. In CIdExpressionVariantsCollector, the import_ and referrer locals and the kv_ lambda alias go, which also drops the now-unused ISymbolTable import. The same goes for the return temporaries in the template and parameter declaration mixins and the ptr aliases in CPPPPDirectiveElementType. Because this is a pure refactor, existing tests on the suggested name lists and completion variants should pass unchanged. A small check that the clash case still yields the "Result" entry first, and the article-prefixed name in place of the original, would pin it down.